The configuration for the "my documents" web page is written against old, misleading parameter names of the web integration model. A blob "fileSizeLimit", an outbound link "regex", a reused "pushContentPresentationStyle" and a boolean called "ssoPrefix" say little about what they control. The model's named parameters are being renamed to clearer names (title, detectReadyState, maxSizeBytes, defaultOutboundNavigationStyle, outboundLinkConfigs, urlPattern, preferredStyle). This helper must use the new names and keep the same values, so the page behaves exactly as before and the project still compiles.

Today this helper builds a WebContent for the documents search page. Its WebContentConfig sets simplifiedWhoAmI, a DIRECT SSO type, ssoPrefix = false, a BlobDownloadConfig capped at 100L * 1024 * 1024 bytes, an IN_APP_BROWSER push style, and a list of OutboundLinkData entries. Four entries match the cp / cp-cibox API hosts with SSO NONE and DOWNLOAD. One matches "Meine Daten" with DIRECT and IN_APP_BROWSER. Two match the form pages and the digital documents pages with REDIRECT and IN_APP_BROWSER.

The need comes from the model classes. Their constructor parameters are being renamed, and every call site that uses named arguments has to follow. The old names were unclear. pushContentPresentationStyle means one thing on the config, where it is the default for outbound navigation, and another on a single link, where it is that link's preferred style. "regex" and "fileSizeLimit" leave the matching semantics and the unit implicit. ssoPrefix probably never described what the flag toggles, which is readiness detection of the page.

So I map each argument one to one. simplifiedWhoAmI goes into title, still fed by the same simplifiedWhoAmI variable. The false flag moves to detectReadyState. The size cap moves to maxSizeBytes, with the unit now in the name. The top-level style becomes defaultOutboundNavigationStyle, and outboundLinks becomes outboundLinkConfigs. Inside each OutboundLinkData, regex becomes urlPattern and the style becomes preferredStyle, while ssoType keeps its name. I keep named arguments rather than switching to positional ones, even though the constructors would accept them. Named arguments are what make the seven link entries readable, and they guard against silently swapping two parameters of the same enum type.

The edge case is drift in the values. Every pattern string, SSO type and presentation style must stay byte for byte the same. That includes the double-escaped \\d+ in the API version patterns and the unescaped dots in the host names, which I am not changing here. The order of the link list matters too, if matching is first-hit, so I keep that order. The ready-state flag must stay false. Flipping it during a rename would quietly change how the page load is detected.

Other call sites move with the same rename. The incomplete-login callback passes style, which becomes presentationStyle on WebContent. The terms-and-conditions fragment names content, contentAddress, openAs and optionsConfig, which become webContentToOpen, url, presentationStyle and config. The new e-mail callback handler and the contract services sheet already use presentationStyle. Any remaining users of BlobDownloadConfig or OutboundLinkData elsewhere in the project still need a look, since compilation will flag them but not their intent.

A test should build this helper's WebContent and assert the resulting config. The url and presentation style should be as passed. The title should equal the who-am-I input, detectReadyState should be false and the blob cap should be 104857600 bytes. The default outbound style should be IN_APP_BROWSER. The seven outbound links should be in order with their exact patterns, SSO types and preferred styles. It is also worth pinning that a sample API URL resolves to DOWNLOAD and a "mein-konto/daten" URL resolves to DIRECT SSO in the in-app browser.